The trains-between-stations screen misbehaves in three ways. Every "find trains" search spins up fresh network machinery that is never shut down, and nothing is cancelled when the screen is destroyed, so threads pile up and late replies can arrive after the screen is gone. Suggestions already saved for a station name are missed when the typed text has leading or trailing spaces, which costs an avoidable network call. And pressing Go with both station fields empty gets past the station checks. Requests should be cleaned up with the screen, cached suggestions should be found despite stray spaces, and empty stations should be rejected.

Today `actionGo` sends each train lookup through `Volley.newRequestQueue(getActivity())`. That builds a new queue, with its own dispatcher threads, on every press of Go, and nothing ever stops it. `onDestroy` only calls `super.onDestroy()` and `mAdUtils.destroyBannerAd()`. Neither the lookup queues nor the suggestion queue `mRequestQueue` is touched, so in-flight requests can still reach their listeners after the fragment is gone. The retry policy on the lookup gives a 30 s timeout with one retry and a multiplier of 1, which doubles the retry's timeout to 60 s, about 90 s in total, so that window is real.

I want one queue per fragment for train lookups, created in `onCreate` and stopped in `onDestroy`. I won't reuse `mRequestQueue` for it. The suggestion path probably calls `cancelAll` on that queue as the user types, and the sibling live-station screen notes that lookups are kept on their own queue for exactly that reason. Sharing it would let a keystroke cancel a pending search. So the new field is `mTrainsQueue`. `onDestroy` hands it to `Helper.stopRequestQueue`, which is meant to cancel pending requests and stop the queue's threads; I'll check that it does both. The same goes for `mRequestQueue`, with a null check, since it is probably created lazily and stays null if the user never typed into a station field. The retry policy stays as it is. Only the queue the request is added to changes.

The cache miss comes from `onKeySearchOccur`, which calls `DatabaseUtils.getDataByKey` with the raw text of the field. The request side probably trims the text before building the URL and saving the reply; the live-station screen's request trims its search key the same way. If so, "Delhi " never matches the entry stored for "Delhi". Trimming the lookup key lines the two up. I still need to confirm where this fragment saves its replies and which key it uses. The doc comment should say the trimmed text is the key.

The validation hole is in `actionGo`. Each station check only compares the field text to `selectedFromValue` or `selectedToValue` with `equalsIgnoreCase`. If no suggestion was ever picked, the selected value is probably an empty string, so an empty field matches it and the check passes. I'll also fail when the selected value has length 0. That assumes both fields start as "" and not null, which needs a look before I call `length()` on them. The date check after them stays unchanged.

Other screens create throwaway queues the same way. The fare enquiry, seat availability and live station fragments should get the same one-queue-per-fragment treatment, so the stop logic belongs in `Helper` rather than being copied into each fragment. Tests should pin down four things. Pressing Go with both station fields empty shows the invalid-from-station alert. A cached suggestion is found when the typed text has surrounding spaces. Repeated searches reuse one queue. After `onDestroy`, pending lookups are cancelled and no listener runs, including when the suggestion queue was never created.